Listener handling in the battery and power-management monitors has gaps that the tests do not cover. A listener that throws during a callback should not stop the listeners after it from getting the event, and should not end monitoring. A battery listener that deregisters and then re-registers inside its own callback, while its monitor is still running, should be refused with an exception. It should not end up registered with nothing monitoring for it. These behaviours need tests so they do not regress.

Today both `onBatteryInformationEvent` and `onPowerManagementEvent` walk the live `listeners` Vector. A listener that removes itself shifts the elements, so the next listener misses the event. An exception thrown by a listener escapes the loop and probably ends the monitoring thread. In `registerBatteryInformationListener`, the result of `startMonitoringInternal()` is ignored when the list is empty, so a listener can be added even though no monitor starts. I am fixing this by walking a clone of the list, catching `Exception` around each callback, and throwing a `RuntimeException` when the start fails. The tests need to lock these behaviours in.

For the battery case, the callback deregisters itself, which empties the list. It then tries to register again. The old thread is still running at that point, so the start probably cannot succeed and the register call should throw. That happens on the monitor thread, so the test cannot catch it directly. Instead the listener puts the exception on a queue, and the test polls that queue for up to 5 seconds. The test then calls deregister and expects `IllegalArgumentException`, which proves the refused listener was never added. Finally, `Monitors.gone` confirms that no monitoring thread is left behind.

For power management, I register a listener that always throws before the real one, so it sits ahead of it in the Vector. The existing assertions on `heard` then show the real listener still receives events, and that the thread survived long enough to deliver the later resume event. The throwing listener must also be deregistered in the `finally` block, so the `Monitors.gone` check still holds.